On a book's lesson part page, a seeded comment's row is laid out wrongly. The commenter's avatar should sit to the left of their name, and the comment text should sit below the name. The layout needs fixing and a test should keep it in place.

In BooksTest the lesson-part page is already checked for its comment count, which opens the book's comment list. Nothing checks how a comment row inside comment_list is arranged, so the avatar, author and comment views can overlap or stack in the wrong order without any test failing. The fix is probably in the comment item layout or the adapter that binds it, and that still needs a look. Once the layout is fixed, the test should pin the geometry, not just check that the views exist.

I wait until "Zhao Min" appears and the row is no longer layout-requested, so the positions have settled. Then I compare window locations. The avatar must have a width above zero. The name's left edge must be at or past the avatar's right edge. The name's top must be above the avatar's bottom. The comment text's top must be at or below the name's bottom. Checking window locations instead of relative margins keeps the test independent of the exact layout type.